Long-pressing a channel in the group channel list sometimes passes the wrong position to the long-press handler, after the list has changed since the row was bound. Whoever handles the long press should always get the row's current position in the adapter.

Right now onBindViewHolder passes position into ChannelHolder.bind, and the long-click lambda captures that value. RecyclerView does not rebind a holder when items are inserted, removed or moved through the granular notify calls, so the captured number can go stale. Then onItemLongClick gets a position that no longer matches the channel, and anything the listener does by index, such as removing or updating the row, would hit the wrong item. The channel object it receives is still correct, because it is also captured at bind time but belongs to that holder.

I'm going to drop the position parameter from bind and read adapterPosition inside the listener, so it is looked up when the press happens. That value can be NO_POSITION while the holder is being removed. The listener still needs a look to see whether it guards against that. I don't plan to add a guard here. A test should insert an item above a bound row, then long-press it without a rebind and assert that the updated index is reported.